Device-type and state checks in the toolbox compare against bare integers. Examples are switch cases 1 through 7 in the APK model matching in ApkInstallInfoDownloader, and a download state of 5. A reader cannot tell which board or state each number means, and a wrong number is easy to miss in review. The same habit shows up elsewhere, for example in the alarm power-on RTC handling and in push-account state checks. These comparisons should read by name, so the mapping is obvious and stays consistent across files. Behaviour must not change. A parameter named ConfigType should also follow normal Java naming.

In ApkInstallInfoDownloader, the model-matching loop switches on DeviceProperties.getDeviceType(). Case 7 checks whether the bean's models contain "3566S", case 6 "3288S", case 5 "972S", case 4 "40S", case 3 "M30", case 2 "M20" and case 1 "M10". The cleanup loop removes any task whose getState() equals 5. loadAllApkInstallInfoList branches on a parameter spelled ConfigType, with 0 meaning the install-info list and 1 the version-info list. The code works, but the meaning lives only in the string literals next to each case, or nowhere in the case of the 5.

The real need is a single named vocabulary for device types that every caller shares. AlarmPowerOnTool repeats long chains of the same integers, 4 through 15, when it picks the hwclock command. That is where a mistyped number would silently change which rtc device is used. So I'm introducing DeviceType constants in the util package next to DeviceProperties and importing them here. From the existing case/string pairs: HD_3566S=7, HD_3288S=6, HD_972S=5, HD_40S=4, M30=3, M20=2, M10=1. The other values come from the other callers' usage. For the download state I'll use the library's own DownloadInfo.ERROR rather than a local constant. That keeps the library as the source of truth. I still need to confirm that ERROR equals 5 in the version the project depends on, or the cleanup starts removing a different class of task.

I considered an enum instead of int constants. But getDeviceType() returns an int, and switch cases need compile-time constants. Int constants drop straight into the existing switch and comparisons without touching DeviceProperties. That keeps the change mechanical. An enum would ripple into every caller.

Edge cases follow from the switch. Case labels must be static final ints that are compile-time constants, or the switch won't compile. Duplicate values across constants would also fail, which is a useful guard. The 40S case has extra lines beyond the first break that I'm not altering. Any device type with no matching case still leaves findModel unchanged, exactly as now. Renaming ConfigType to configType is purely local, since Java callers pass it positionally.

Other files need the same treatment. In AlarmPowerOnTool, 14 and 15 in the RTC-print guard become HD_811V and HD_352C. In LcdMcuManager I'll tidy the "true &&" expressions and the pocket/pwriTime naming while I'm there. RepairToolsActivity should compare against PushAccountEvent.OPEN instead of 1, which needs checking against that event's definition. A test should pin each DeviceType constant to its current integer. It should also check that a bean whose models contain a given model string is picked for the corresponding device type, and that only tasks in the error state are removed.